The activity base classes use a shared, renamed set of lifecycle and UI hook names, but RidingMapSearchActivity still overrides the old names. Its setup code, state-view target and network-error handling therefore no longer attach to the base class. It should be aligned so it compiles and behaves as before.

RidingMapSearchActivity extends BaseBlePermissionActivity and overrides onCreateData, where it calls super and then runs initStateLayout and seeds coordinates from the stored location. It also overrides getEmptyRootView to return binding.emptyRoot, and it keeps its own private showNetworkError that builds the error text from Text_1845_L and Text_1473_L. The base hierarchy now uses a common naming scheme: initData for data setup and getStateTargetView for the view that state layouts attach to. showNetworkError is also open in the base class. Other activities such as CarTrackListActivity are being aligned the same way, so the old overrides here no longer match anything.

I am renaming the overrides instead of adding adapter methods in the base class. Adapters would keep two vocabularies alive. initData still calls super first, so base setup runs before initStateLayout, in the same order as before. showNetworkError must become an override: a private function with the same signature would clash with the open base method, and the base would not dispatch to it. I still need to check that the base signatures match exactly, including whether getStateTargetView returns a nullable View. A test should confirm that the empty or state view attaches to emptyRoot and that a network failure shows this activity's own message.